Several comments in GameEngine use the word "cell" for a hospital room, meaning a room slot indexed by floor and room in the rooms array, while elsewhere "cell" means a tile of the map layout. Anyone reading the nurse-assignment, patient-spawn and patient-state code can mix up the two meanings and misread what the code works on. The wanted outcome is that these comments say "room" wherever a room is meant and keep "cell" only for map tiles. No behaviour should change.

The nurse-assignment routine first checks the nurse's own room, using rooms[floor][room] with field 0 as the room type and field 1 as a waiting count. It then scans every other floor and room. Its comments call both of these "cells", yet they are entries in the rooms array, not map tiles. The comment before spawnPatient says "the entrance cell's field 3", and the patient-state case 6 says the patient is "still at cell (0, 0)". Those are room-level ideas too, or at least coordinates that read better as a room. In the object-placement loop, though, `cell` is a real local variable that indexes map tiles (offset + col), so there "cell" is right.

I'm changing comments only. In the room contexts I swap "cell" for "room". In the placement loop I write "map cell", so the word clearly refers to the map-tile sense that the variable `cell` carries. I also rewrap the longer comments so they keep a sensible line length. I'm not renaming any identifiers. The `cell` variable is accurate, and renaming other things would reach beyond a wording fix.

I'm not fully sure what field 3 of the entrance entry holds, or what patients[patient][0] and [1] mean. The wording "entrance room" and "in room (0, 0)" follows the room model the rest of the code uses, but it still needs a look against the actual data layout. The code itself does not change, so there is nothing new to test; the existing behaviour should stay exactly as it is.